The boolean that decides whether a tweet poster goes to WeChat Moments or to a single WeChat friend has a different, misleading name at each step of the share flow, such as "sharePoster", "isShare", "shareToFriend" and "finishOnShare". That makes it easy to pass the wrong flag. The flag and its neighbours should be named for what they actually control, with behaviour left unchanged.

In TweetsFragment, `shareTweet` takes `isCamera`, `isCircle` and `isShare`. `isCircle` is really the save-code switch: when it is false, the tweet text is copied to the clipboard first, and it later lands in the callback's `saveCode`. `isCamera` becomes `showSaveImg`. `isShare` becomes the callback's `sharePoster`, then `ShowSaveImgDialog.shareToFriend`, then `finishOnShare` in `ShareUtil.shareImages` and `SaveImagesObserver`. The dialog shows the friend icon and "分享给微信好友" when the flag is false, so true means Moments. Every one of those names hides that. I'll call it `shareToFriendCircle` through the callback and the dialog, including its setter, `showSaveImg`/`saveCode` in the fragment, and `isFriendCircle` in the share utility and observer. I still need to check that `WxShareHelper.shareImages` treats that argument the same way.

This is only a rename. The constructor keeps its odd argument order, with `saveCode` last after `position`, and the call in `requestShareData` must not swap any booleans. A check should confirm that true still gives the Moments label and false gives the friend text. It should also confirm the clipboard copy still happens only when `saveCode` is false.